The currency exchange screen shows the rate line and the Continue button twice. The confirmation and details screens also put a minus sign on an exchange amount that is above zero. The form should show each element once, and positive amounts should read with "+".

Today the fragment calls the form's lowered body, which already draws the amounts, the rate line and the exchange button. After that it draws its own Title from state.title and its own Button enabled by state.isExchangeEnabled. So the rate and Continue each appear twice. I will drop the extra Title and Button and keep the lowered body as the only source. ExchangeRateText will render through Title so the rate line still looks like a title. After that, nothing reads the title and isExchangeEnabled properties on CurrencyExchangeViewData, so I will remove them rather than keep two copies of the rate formatting and the enablement rule. The lowered body probably applies the same checks on errors, differing currencies and a non-zero amount. I still need to confirm that.

Separately, amountWithCurrencyRow takes isOutgoing and prints "-" when it is true. Both callers pass true for an amount strictly above zero, so positive amounts show a minus sign. I will rename the parameter to isPositive, print "+" when it is true, and update the confirmation and details callers. The test should check that "1 USD = 0,92593 EUR" and "Continue" each appear exactly once, and that "+92,59 €" appears on both the confirmation and details screens.